The notification alarms scheduled by the Android extension misbehave in two ways. First, the one-shot reminders for the yago and faction timers only work when the AIR side passes the time as a string. When it passes a plain number, which is the natural type on that side, the call fails silently and nothing gets scheduled. Second, after the app's process restarts, the stop calls no longer cancel alarms set earlier, so old reminders keep firing.

Stops should cancel the right alarms whatever process set them. Reminder times should be accepted as numbers. Failures should be logged rather than swallowed.

Today, cases 5 and 6 in call read the time with Long.parseLong(args[1].toString()). That works when the caller passes a string like "1800000000000". When it passes a number, toString on the FREObject probably does not give a clean digit string, the parse throws, and the empty catch block hides it. I'll read the value with getAsDouble and cast it to long, since AIR numbers arrive as doubles. I'll also log any exception with Log.e under TAG so failures like this show up.

The stop methods cancel through fields such as getPowerNoonSender, bossMorningSender, yagoSender, factionSender and shopSender. Those fields are only filled in when this instance scheduled the alarm. After a process restart the function object is new and the fields are probably null, so the cancel does nothing, while AlarmManager still holds the old alarms. Rather than persisting anything, I can rebuild a matching PendingIntent. The matching compares the request code and the intent's action, data, component and categories, and ignores extras. So PendingIntent.getService(activity, requestCode, ntfIntent, 0), using the same request code each alarm was scheduled with (1 and 2 for power, 3 and 4 for boss, 5 yago, 6 faction, 7 shop), finds the live alarm. I still need to confirm that the scheduling code uses exactly those codes and the same ntfIntent base. If it attaches different data or an action per alarm, the match fails.

A related edge case is in NotificationService. When the system restarts it as a sticky service, onStart gets a null intent and would crash on getExtras. It should stop itself for that startId and return.

The tests should pin down three things. Numeric times for cases 5 and 6 schedule alarms, and a later call replaces the earlier one. Stops issued through a freshly created context still cancel only their own alarms. A restarted service with a null intent stops itself. The existing tests that pass times as strings move to doubles.